In the do-not-disturb setting, choosing an option flips the stored value instead of storing the option that was picked. Picking the option that is already active turns it off, so the preference and its summary can disagree. Already scheduled play-again reminders also keep their old behaviour until something else reschedules them. The stored value should match the choice, and reminders should follow it right away.

Right now the click handler in DoNotDisturbPreference casts wizardPreferences to PreferencesDoNotDisturb and calls toggle(), then sets the summary from action.target. The stored state therefore depends on what was stored before, not on what the user picked. The summary always shows the target, so re-selecting the current option leaves the summary saying one thing while the store says the opposite. I'll change PreferencesDoNotDisturb to expose a mutable doNotDisturbState and assign action.target directly, which makes the operation idempotent. The implementation in WizardPreferences2 has to gain the getter and setter. SoundChannelPreference has the same toggle pattern, so it gets the same treatment.

Reminders are posted into a channel that depends on this choice. After storing it, I call schedule on the application context cast to LocalNotificationsScheduler, with a reason string, so pending reminders move to a matching channel. Without policy access we still open the settings screen and still store the choice. Breaking through do-not-disturb only works once access is granted, and the comment should say so. A test should pick each option, including the current one twice, and check the stored state and the summary. It should also check that reminders get rescheduled.